In the course assignment intro-file list, a row whose file has no name, or has no time (null or zero), keeps showing the name or date of whatever file was bound to that recycled view before. That shows wrong file details. Such rows should show blank text instead.

Right now onBindViewHolder in CourseAssIntrofileAdapter only calls setText on tvNameFile when getFilename() is non-null. It only sets tvKetFile when getFiletime() is non-null and its intValue() is non-zero. The comments even say that otherwise the view is left unchanged. Because RecyclerView reuses holders, "unchanged" means the text from the last item bound to that holder. That is how a file with no name or time ends up showing another file's details. The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both views whatever the data is.

I could also clear both views at the top of the method and then set them, but adding else branches keeps the existing structure and comments readable. The zero-time case has to stay on the blank path too, because the condition treats zero like null. The formatter still gets only the int value, and I'm not changing that here. The comments need to say the views are cleared rather than left alone. A test should bind an item with a name and time, then rebind the same holder with an item whose name is null and whose time is null or zero. It should check that both text views are empty.